AccountController is hard to read because many parameters and locals have cryptic short names. Examples are `txtofbackground`, `la`, `of`, `tt`, and the `fn`, `ln`, `u`, `p`, `e`, `r` parameters of `createaccount`. The worst case is `createaccount`, where a parameter named `u` hides the controller's own `u` user field, so a reader can't easily tell which one is meant. I want these names to say what the values are: the feedback message, the uploaded picture path, the existing office, the notification type, and the account fields. Behaviour must stay exactly the same, so future changes to this class are less error-prone.

Several methods here use names that hide their meaning. `feedback` takes `txtofbackground`, but it only puts that value in the "message" field of the contact-us request. The company-picture upload stores the first element of the JSON array in `la`, saves it on the office, and returns it. The office-fetch code calls the stored office `of`. The profile-picture upload also uses `la`, this time for the "img" string. The OneSignal notification handler reads the payload's "type" into `tt` and branches on it. `base64encode` takes `i`. None of this is a bug, but every reader has to rebuild what each name means.

`createaccount` needs more care. Its parameters are `fn, ln, u, p, e, r`. Because `u` is also the controller's user field, used everywhere else as `u.getUsername()`, `u.authentication` and so on, the parameter hides the field inside this method. Today `u.toLowerCase()` only compiles because of that hiding. I'm renaming the parameters to `firstname`, `lastname`, `username`, `password`, `email` and `role`, but this is not a purely local edit. Any remaining `u` in the method body would now quietly refer to the User field instead of the string. That would either fail to compile or, worse, compile and change behaviour. So I have to read the whole method body past the JSON building and catch every use of the old names. That includes wherever `r` is used, probably for the role, and any `e`, which could be confused with an exception variable. The JSON keys "firstname", "lastname", "username", "password" and "email" must stay as they are, along with the lowercasing of the username.

I'm renaming in place rather than restructuring. The code might tempt me to merge the two upload methods or pull out the notification dispatch. But the request is readability with no behaviour change, and a pure rename keeps the review trivial. For the same reason, in the company-picture upload I'm calling the freshly built fallback office `newoffice` instead of `user`. It is a UserOfficeModel, not a user, and the old name also looked confusingly close to the `u` field. In the office fetch, `existing` sits clearly next to the incoming `office`.

In the notification handler, calling the local `type` is fine. It sits next to `actionType` and `result.action.type` without clashing, because it is a plain local String inside the callback. I still need to check that no enclosing scope in that anonymous class already declares a `type`. Each `equalsIgnoreCase` branch stays the same: "doctor_request", "pending_transfer_paid", "session_invoice_paid", "request_response_successfull" and the rest.

Nothing outside this class should need to change. The renamed items are parameters and locals, and Java callers pass arguments by position. The only signature-visible changes are parameter names on `feedback`, `createaccount` and the private `base64encode`, and those don't affect call sites. It is still worth searching for anything reflective, but that seems unlikely.

Tests should confirm the behaviour is unchanged, not the names. `feedback` must send its argument as the "message" field. `createaccount` must send the lowercased username and the other fields under the same keys, and it must not accidentally use the field `u`. The company-picture upload must return the first array element and store it on either the existing or the new office. The profile-picture upload must return "img" and set the thumbnail from "thumb". The notification handler must route each type string to the same activity as before.